The Wave field that holds the optional localized text shown before a wave is named spawnInfo. That name misdescribes what it is: GameActivity treats it as a briefing that pauses the wave at phase 0. The field's name should say what it actually holds, so readers aren't misled.

Today Wave.readFrom reads a boolean flag and, if it is set, builds a LocalizedStrings into spawnInfo. GameActivity checks wave.spawnInfo for null. When it is present, it copies it into a local named briefing, sets phase to 0, hides the slots and the HUD panel, and lets onKeyUp continue. So the data is a briefing, not information about spawns. The name also sits next to the real spawns array of ListMenu, which invites confusion. I'll rename the field to briefing rather than add a comment or an accessor. It is package-private and has a single known reader, so a rename is the smallest honest fix.

The serialized format does not change. readFrom still reads the same boolean and then LocalizedStrings in the same order. Only the Java identifier changes. Besides GameActivity, I still need to search the project for any other uses of spawnInfo, for example in writers, pooling reset code or editors. A test should load a wave with the flag set and check that briefing is non-null. It should also load one with the flag cleared and check that briefing stays null, so the GameActivity branch is skipped.